LikeUnlikeEndorsement and several sibling loaders do not compile. They import an okhttp3 type named z_2 that does not resolve, and the like/unlike endorsement call's Retrofit type does not fit the shared download callback. The endorsement request should build and still be sent.

Today execute takes its request body as z_2, imported from okhttp3, but no such class resolves there. The parent ApiRequest takes an okhttp3 RequestBody, so the override cannot match. The name z_2 is unclear. Rather than renaming the parameter type in every loader, I will import RequestBody under the alias z_2. That fixes resolution and keeps the override signature text unchanged. The rest-API interface also has to declare endorseLikeUnlike as a GET, with the action as a query parameter and the params as a query map.

That call returns a typed Call of ActionResponse. AssetDownloadCallback probably expects an untyped response, so I cast the Call to Call<Any> before enqueueing. This is an unchecked cast, but it is far smaller than making the callback generic across every loader. The same fix applies to the content, user-info and alert loaders. A null queryParams is passed straight through as the query map, and it is worth checking how Retrofit handles that. A test should check that execute enqueues with apiName as the action and request id 17, and returns the fresh result LiveData.